The product satisfaction renderer no longer fits the reworked product screen code. Its error-message helper call and its check of the product's foreign field use the old forms. It should build again against the current helpers and product model. Errors and production years must display as before.

Today the renderer shows errors by calling showErrorMessage(fragment, state.message) as a free function that takes the fragment. It picks the production year by checking product.foreign. The sibling renderers (favourite, product screen, product) now call helpers on the fragment itself, such as fragment.showErrorMessage(state.message) and fragment.renderController(product). So the helper probably now takes the fragment as its receiver, and the old two-argument call no longer resolves. The product model probably exposes the field as Foreign now; I still need to check the model. I'll switch to the receiver-style call and the renamed field rather than adding a wrapper for the old signature, so this file matches its siblings.

The logic stays the same. The null-product early return remains. Non-empty Foreign still selects the gregorian year, and first() still throws if that list is empty. A test should cover three cases: ERROR shows the message; SUCCESS with a foreign product uses the first gregorian name; SUCCESS before the product loads leaves the text unchanged.